The BrowseJobRepository interface declares its suspend-style methods with a raw Continuation parameter. Because of this, the overrides of browseHistory, deleteBrowseJobs, getBrowseJobs, getBridaDexJobList and saveBrowseJobs do not say what each call produces, and callers get raw-type warnings. Each of these should declare the value it resumes with: a Result, Unit, BrowseJobs or a List of JobData. That way the contract is type-checked and agrees with BrowseHistoryRepository and its implementations.

Today every overridden method in BrowseJobRepository takes a bare kotlin.coroutines.Continuation. Java treats that as a raw type, so the compiler cannot check what a caller passes, and a reader cannot tell what each suspend call yields. The blocking companions already show the intended results. getBrowseJobsUsingRunBlocking returns BrowseJobs, getBridaDexJobListUsingRunBlocking returns List<JobData>, and the delete and save variants are void. So I will type each continuation to match. browseHistory becomes Continuation<? super app.network2.Result>, deleteBrowseJobs and saveBrowseJobs get Continuation<? super kotlin.Unit>, getBrowseJobs gets Continuation<? super BrowseJobs>, and getBridaDexJobList gets Continuation<? super List<JobData>>. The remote data sources nearby use the same `? super` wildcard form. Mirroring it keeps these overrides compatible with how Kotlin exposes suspend functions to Java, and it is the contravariant form Kotlin itself emits.

I am choosing to parameterize rather than suppress warnings, because suppression would hide real mismatches. One thing I cannot confirm here is that BrowseHistoryRepository declares exactly these continuation types. If it declares them differently, the @Override annotations will break, so I need to check it. Implementations and Java callers that pass raw or differently typed continuations may also need small adjustments. Return types stay Object, because a suspend function may return the suspended marker. A compile of the repository module and its implementations is the main check. A test could also confirm that getBrowseJobsUsingRunBlocking still returns what saveBrowseJobsUsingRunBlocking stored.